GameScreen's fields have names that do not match what they hold. The TileMap is called `player`, the ShipController is called `enemies`, and the Hud is called `bullets`. Tests that reach into the game screen therefore read as nonsense. One example is checking `player.tilesPerRow`. Another is taking enemies from `bullets.groups`. This makes the tests hard to understand and easy to get wrong. GameScreen's fields are getting names that reflect their types, so the tests in this file need to refer to the screen's tile map, HUD and ship by those clearer names, and still check exactly the same behaviour.

Right now the value tests cast `game.currentScreen` to GameScreen and read fields whose names are misleading. The stage tile width is asserted through `player.tilesPerRow`, although `player` is the TileMap. Test enemies are fetched with `bullets.groups[0][0]`, although `bullets` is the Hud that owns the enemy groups. The enemy shot used in the power-shot test comes from `bullets.groups[1][0].shots[0]`. GameScreen is renaming these fields to `tileMap`, `ship` and `hud`. Once that happens, every test reference to the old names stops compiling, so this file has to follow.

I am only swapping names here. The assertions stay the same: 8 tiles per row on stage 1, 4 tiles per row on stage 2, the `touch` helper spawning an enemy at the ship, the narrow-miss test, and the test where spending 1000 points fires a power shot that clears enemy shots. `player.tilesPerRow` becomes `tileMap.tilesPerRow`, and each `bullets.groups` becomes `hud.groups`. Nothing in this file touches the ShipController field directly. The sibling tests do, through `ship.bullets`, and they change along with it, as do the tests that read the Hud and the tilesPerRow value. I am not adding accessor methods, because the tests already use package-level field access and the point is just readable naming.

The main risk is a mix-up, since the old `bullets` name now exists as a field on the ShipController (`ship.bullets`). A careless search-and-replace could turn `bullets.groups` into `ship.bullets.groups`, which would be wrong. The tests themselves are the check: if they compile and pass unchanged after the rename, the meaning is the same.